The spinning-circle loading dialog is named LoadingDialog3. The name says nothing about what it shows, and it is easy to confuse with other loading dialogs. It should get a name that describes the circle spinner, and every screen and dialog that uses it should keep working exactly as it does now.

Right now SearchBusinessContactActivity keeps a userInfoDialog field typed as LoadingDialog3. When a scanned user id is present and the user is logged in, it creates the dialog with the activity, shows it, and calls getUserCustorme. The class's own comment says it is a dialog with a turning circle, and the number suffix hides that. It also invites mix-ups with the other loading dialogs. I'm renaming the class to CircleLoadingDialog, keeping its package, its Context constructor and its R.style.dialog style. A plain rename with the same shape means callers only need their import, their field types and their constructor calls updated. Nothing about show or dismiss behaviour changes.

Other users must follow in the same step. These include RecentVisitorsActivity, which uses the fully qualified name, plus AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity and ModifyNicknameDialog, which sits in the same package. I still need to search for any remaining references, such as layouts or reflection. A successful build is the main check, since any missed reference fails to compile.